Across the menu and result screens, the code that puts a shared button sprite back to its normal white tint spells the colour out as raw RGB components. It does this in the Settings screen's "how to play" and "credits" labels, and in the pause, continue, level-failed, level-completed, congratulations and level-select screens. The spacing varies from one call site to the next, and each one has to be read to see that it means plain white. The named gray constant sits right beside it. Every reset to white should read just as plainly, with no change in what appears on screen.

Right now, Settings colours Constants.howToPlay and Constants.credits white when the layer is built. The credits dialog's cancel listener sets credits white again. The how-to-play dialog does the same for howToPlay in both its back button's click handler and its cancel listener. Every one of these calls passes ccColor3B.ccc3(255, 255, 255). Nothing is broken. But elsewhere the code uses ccColor3B.ccGRAY for the pressed or unavailable state, as in LevelPage for the Left and Right arrows. So the "off" state has a name and the "on" state is a bare triple that the reader has to check by eye.

I'll use the library's existing ccColor3B.ccWHITE instead of the literal. I considered adding a project-level WHITE constant in Constants, but that would duplicate what the framework already provides and would not pair naturally with ccGRAY. I'm assuming ccWHITE is the same 255,255,255 value that ccc3 builds. It probably is, but I want to confirm it. I also need to make sure no caller mutates the colour object it passes in, because every call site would now share one static instance.

The same substitution has to go into Continue_Page, PauseGame, Level_Failed, Level_Completed, Congratulations and LevelPage, so the convention is consistent everywhere. No colour, condition or ordering changes anywhere; only the way the colour is written changes. If there is a test, it should check that these sprites end up with colour 255,255,255 after each reset path: layer init, the dialog cancel listeners, and the back button.